Clear out dead code in the main activity. One preference call opens an editor and throws it away. The menu builder keeps an always-true flag that picks the same settings icon either way. Both make readers think something happens when it doesn't.

In the app-rate section of BaseMainActivity, `VDOApp.getPref().edit()` is called and its result is dropped. Nothing is written or committed through it, so the call does nothing and only implies a preference write that never happens. The rate and like logic below it does its own reads and saves, so removing the call should not change behaviour. I should still check that `getPref()` has no side effect that something depends on. In `onCreateOptionsMenu`, `isLight` is hard-coded to true and both branches of the ternary give `R.drawable.ic_settings`. The flag can go and the icon can be passed directly.

I'm removing these rather than wiring them up, for example by making `isLight` follow a theme. That's because no second icon exists, so the cleanup is the honest fix. The same flag pattern is being removed alongside in DownloaderActivity and BaseMenuManager. A check only needs to confirm that the settings item still appears with the same icon, the same order of 2, and SHOW_AS_ACTION_IF_ROOM.